The password list screen's destination-tracking block does not build cleanly against the real Compose and Navigation libraries. It relies on internal pieces of the navigation controller, namely its core, listener list and back stack, and on a hand-written continuation class instead of an ordinary suspend lambda. I want it to use only the public navigation API and normal Kotlin suspend semantics. Registering it should still report the current destination right away, and every later destination change should still update the stored destination and the list of visible routes and reset the selected chip.

Right now PasswordListCoroutine extends SuspendBlock with arity 2 and implements invokeSuspend, invoke and create by hand. When it runs, it builds a PasswordItemsCoroutine listener from the view model and the two state holders. It then reaches into base.core, appends the listener to core.listeners, and, if core.backStack is not empty, calls listener.onChanged with the owner and the last entry's destination and arguments. The companion's update function reads navigator.currentEntry(), core.visibleEntries().currentValue(), destination() and route(), writes the holders with setValue, and calls viewModel.clearSelection(null). None of these names are in the public NavController or MutableState surface, so this block ties the screen to internals that the real libraries do not expose.

I'll make the class implement suspend (TaskScope) -> Unit and put the body in invoke. That removes the whole invokeSuspend, invoke and create machinery, and the compiler produces the state machine itself. To register the listener I'll call addOnDestinationChangedListener and type it as NavController.OnDestinationChangedListener. As I understand that API, it already dispatches the current back stack entry to a newly added listener when the stack is non-empty, which matches the hand-written check. Because it is a library guarantee rather than something visible here, I'll note it in a comment. I could mirror the old steps with public calls, adding the listener and then reading currentBackStackEntry myself, but that risks reporting the initial destination twice.

In the companion I'll switch to currentBackStackEntry, visibleEntries.value, entry.destination, destination.route, and property assignment on the holders. The null case carries over: a missing entry still stores null as the destination. The selection reset becomes setChip(null), so I still need to check that AppSettingsViewModel exposes setChip with the same meaning clearSelection had. The constructor keeps its continuation parameter. That parameter is now unused, so the call sites that build this block, probably in the password screen file, need a look to make sure they still pass arguments that match.

A test should pin down three things. First, attaching to a controller that already has a destination fills both holders exactly once. Second, navigating refreshes the routes list from the visible entries. Third, the chip is cleared on every change.